After an interstitial ad on the editor, saved-images and share screens, the app is supposed to wait until the ad is dismissed and then move on: open the second editor screen, close the saved-images screen, or leave the share screen. This screen timer reads its ad state from a different place than the interstitial helper that actually shows and closes the ad. The wait can therefore miss the real ad state. The timer should follow the same ad state as the code that shows the ad, so navigation happens only after the ad has actually closed.

This timer task runs repeatedly and switches on a step value. Case 0 belongs to Editor_one, case 1 to MySaved_acti, and the default case to ShareActivity. Each branch first checks AdFlags.adRequested. If that is set and AdFlags.adClosed is also set, it clears both flags, cancels the timer and then navigates. In case 0 it also resets currentStep and starts EditActivity_Two. In case 1 it finishes the activity, and in the default case it calls exitByMode. If the ad was requested but has not closed, it only logs and waits for the next tick. If no ad was requested, it clears the flags, cancels and navigates on the first tick.

The trouble is where the flags live. The interstitial is shown through InterstitialAdHelper. DismissDialogRunnable now dismisses InterstitialAdHelper.loadingDialog and calls InterstitialAdHelper.interstitialAd.show for a non-splash activity, so the showing and closing state probably belongs on that helper. As long as this timer keeps polling AdFlags, it depends on something else keeping a second copy of that state in sync. If the copy drifts, the screen either jumps ahead while the ad is still up or never moves on. The names also disagree: TimerActionTask, the crop-screen counterpart, gates on adShowing, while this class gates on adRequested. I am moving that task to InterstitialAdHelper as well.

I could leave AdFlags in place and have the helper write to both classes. That keeps two sources of truth and invites exactly this kind of drift. I would rather have every timer read InterstitialAdHelper.adShowing and InterstitialAdHelper.adClosed directly, with the same naming as TimerActionTask. The control flow of each branch stays as it is. Only the flag source changes, including the log lines and the resets in both the ad path and the no-ad path.

The edge cases stay as they are. An ad that is showing but not yet closed must keep the timer alive without navigating. The flag reset has to happen before timer.cancel() and navigation, so the next screen starts clean. Cancelling guarantees the navigation happens once even if a tick is already queued. Only the closed-ad path in case 0 resets currentStep to 0, and I am leaving that unchanged. The unused AdConfig.adCount reads also stay. Beyond this file, the helper must actually set adShowing when it shows the ad and adClosed when it is dismissed. I still need to confirm that in InterstitialAdHelper and its full-screen callback, and check that no other code still writes AdFlags expecting these timers to react.

A test should pin down three things for each of the three cases. With adShowing true and adClosed false, a tick only logs and does not navigate. After adClosed becomes true, the next tick cancels the timer, performs the right navigation and leaves both flags false. With adShowing false, the first tick navigates immediately and clears both flags. For case 0 it should also check that currentStep is 0 after the closed-ad path.